The news list test and the news flash test both spell out the same load-more sequence by hand: scroll to the end, pull up, wait for the next page, scroll to the bottom, check the last visible item. Each copy hard-codes its start position. The sequence should live in one shared place, so the list tests stay short and agree with each other.

In NewsTest the load-more step does this: scrollToPosition(9), settle, drag the RecyclerView's parent up by 800 px, wait until the adapter holds 14 items, settle, scrollBy a large amount, then assert that the LinearLayoutManager's last visible position is 13. NewsFlashTest repeats the same steps, waiting for 20 items and expecting 19. Both tests extend InfoTestBase, so that base class is where a shared helper belongs. I'll give it a helper that takes the RecyclerView and the expected item count and returns the last visible position. Each test then keeps its own assertion as one line.

The helper should scroll to adapter.itemCount - 1 rather than a fixed 9. That matches the fixed position when the first page holds ten items, and it still works for other page sizes. It must also return the position instead of asserting on it, so each caller can check its own number. After this, NewsTest no longer needs the LinearLayoutManager import. The test should still show that the second page arrives and that the last item scrolls into view.